On the screen for adding an RSS source, a horizontal swipe to the right should close the screen and go back. A swipe to the left should leave it open. Users expect this back gesture to work the same way it does elsewhere in the app. We also need a test so the behaviour doesn't silently regress.

The test class already drives the content-center screens through Robolectric, and it has a helper, addRss, that opens AddRssActivity for a given category such as "cata_customize". What's missing is coverage of the swipe gesture on that activity. I want to check that a left-to-right fling finishes it and a right-to-left fling does not. I'll feed raw touch events into dispatchTouchEvent rather than calling any gesture handler directly. That way the test goes through the same path a real finger does, including whatever detector the activity wires up, and it doesn't depend on internal method names.

Each simulated fling is a down, a move at the midpoint and an up, 20 ms in all, with a small vertical drift so the motion is clearly horizontal. I run the leftward fling (300 to 20) first, so finishing cannot have already happened when the rightward one (20 to 300) runs, and I assert isFinishing equals whether the end x exceeds the start x. That pins down both directions in one test. One thing to confirm: the velocity threshold of the activity's detector is probably met by a 280-pixel swipe over 20 ms, but I still need to check it. The test needs a MotionEvent import.